The Card_2 screen does not compile. It imports billing listener and parameter types from a `billing` package that does not exist, and it calls `AdBannerHelper.onScreenExit()` and `AdManager.getInstance().loadAd(...)`, which the project's ad helpers do not provide. Other screens in the app are being brought back to the real Play Billing library types and the ad helper methods they actually expose. Card_2 needs the same treatment so the module builds again. Purchase handling and banner and interstitial behaviour should stay the same: leaving the screen should still tear down the banner, and loading the screen should still load ads.

Card_2 implements `PurchasesUpdatedListener`, builds a `BillingClient`, starts a connection with an anonymous `BillingSetupListener`, and consumes a purchase through a `ConsumeListener` lambda passed to `consumeAsync`. `BillingClient`, `BillingResult` and `SkuDetails` are used as the Play Billing classes, but the four listener and parameter types come from a bare `billing` package. `startConnection` expects a `BillingClientStateListener` and `consumeAsync` expects a `ConsumeResponseListener`, so these mismatches break compilation. The other screens I'm fixing have the same pattern, such as `billing.BillingSetupListener` and `billing.ConsumeListener`, and there the fix is to use the `com.android.billingclient.api` equivalents. I'll do the same here.

The fix is to point the imports at the library, rename the anonymous class's supertype, and retype the consume lambda's variable. The lambda's parameter shape, a billing result plus a token, already matches `ConsumeResponseListener`, and it still delegates to `onConsumeResponse`. The anonymous listener must still override `onBillingSetupFinished` and `onBillingServiceDisconnected`. I should check that its existing overrides use exactly those names. If they don't, the rename alone won't compile. I won't wrap billing in a local adapter. Matching the library directly is what the sibling screens do, and it keeps all of them consistent.

The ad calls are the same kind of problem. `onBackPressed` calls `AdBannerHelper.onScreenExit()`, while another screen tears down with `AdBannerHelper.destroyBanner()`. So the helper probably exposes `destroyBanner`, and I'll switch to it. For `AdManager.getInstance().loadAd(appContext)` in `onPostExecute`, I'm inferring that `loadAds` is the real method name. I still need to confirm it in the `ads` package before relying on it. A unit test adds little here. The real check is that the project compiles, and then a manual pass: start a purchase, confirm the consume callback fires, and press back to confirm the banner is released and the categories screen opens.